The XCon service handler tests for each technology mix repeat the same long ceremony every time they check a retrieve or a service-inventory request. They build the request by name, assert success, compare the returned XCon ids, and for inventory also check that a missing retrieval service fails with OPERATION_FAILED and "retrieval service is null". Each test class writes this out by hand, so the copies drift and the real point of each test gets lost. I want these checks expressed once, so each test reads as the facts it pins: which XCons, TTP counts and UPSR group counts come back.

In the DWDM plus SONET plus VCAT handler test, retrieveAnswersTheSonetPathOrVCGAsked calls execute with a new Retrieve, the RetrieveXConServiceRequestDescriptor request name and retrieve(type). It asserts isSuccess for SONETPath only, compares ids(...getXCons()) against a one-element list ("x-1" for SONETPath, "fac1" for SONETVCG), and then counts TTPs, plus UPSR groups for SONETPath. serviceInventoryIsEveryOpticalXConSonetPathAndVCGOfTheNE does the same with a new Inventory, RetrieveServiceInventoryRequestDescriptor and EmptyArguments. It expects "och-1", "x-1", "fac1" in that order, then nulls retrieval and checks the failure through assertFails. The SONET-only, SONET plus Ethernet and DWDM plus SONET tests carry near-identical copies of all this.

The repetition is the problem. The only things that differ between these blocks are the handler, the service type or the expected id list, and the counts. Everything else is plumbing through AdapterResponse and getAdapterResponseData. A change to the failure message or to how success is judged would have to be made in every copy.

XConServiceFixtures is already shared by these tests and holds execute, retrieve, assertFails, assertProvisions and friends, so it is the natural place for three more helpers. retrieved(handler, type) runs the retrieve, asserts success and that the XCon ids are the single id expected for that type, probably via the idOf mapping the SONET plus Ethernet test already uses. It returns the ServiceInventoryContainerResponseData so callers can go on to count TTPs and UPSR groups. inventoryOf(handler, expectedIds...) runs the service-inventory request with empty arguments, asserts success and the exact ordered id list, and returns the data. assertInventoryFailsWithoutRetrieval(handler) runs the same request and asserts OPERATION_FAILED with "retrieval service is null". I could add a generic "execute and unwrap" helper instead, but that still leaves the id comparison and failure check duplicated. These two requests are uniform enough across technologies to fold in fully.

The id checks are the part I must not lose. In this file the explicit "x-1" and "fac1" comparisons for retrieve disappear from the test body, so retrieved has to keep asserting them itself. Otherwise the tests quietly weaken. For SONETVCG, only the TTP count of 1 stays in the test, but the success and id assertions must still run inside the helper. For inventory the order matters, and inventoryOf should compare lists, not sets. The null-retrieval check depends on the test's retrieval field being set to null before the call. The helper must build a fresh execution that sees that field, which is why the test still passes a new Inventory() after nulling it.

Once the bodies shrink, the imports in this file need trimming. ids, assertTrue, EmptyArguments, RetrieveServiceInventoryRequestDescriptor and AdapterResponse go away here. retrieved, inventoryOf and assertInventoryFailsWithoutRetrieval come in. assertFails, execute, retrieve and RetrieveXConServiceRequestDescriptor probably remain in use in other tests of the class, which I need to check before removing anything more. The same trimming applies in the sibling test classes, including java.util.Arrays where it becomes unused.

There is no production behaviour change, so the test suite itself is the check. Every rewritten test must still fail if a retrieve returns the wrong XCon, if inventory returns ids in a different order, or if a missing retrieval service yields another error or message. A quick sanity step is to break one expected id in inventoryOf's arguments and confirm the test goes red.